The same question, whether a style or attribute set carries a given sprm id, goes through several differently named helpers on SprmUtil: isSet, containsAttr, isDefined, containsFor, hasSprmIn and isSprmEnabled. Readers can't tell whether they differ. Callers across the writers and exporters should use one clearly named check.

In this writer, writeCharacters asks SprmUtil.isSet about sprm 109 to decide whether to map symbol-font characters. It asks about -630 before reading the justification. The effect-type branch uses containsAttr for -296. Each of these is a yes/no on whether the sprm is present for that style within the document. Other exporters pose the same question through isDefined, containsFor, hasSprmIn and isSprmEnabled. The range of names suggests different semantics that probably aren't there, so I'll move every caller to a single hasSprm(style, id, doc). I still need to look at the SprmUtil bodies to confirm the helpers are equivalent before collapsing them. If any one of them consults inheritance differently, callers could change behavior.

Other call sites in ShapeTextWriter, ListNumbering, the HTML paragraph writer and HtmlTableExporter have to switch at the same time, because the old names go away. Tests should check that symbol-font mapping, justification and shadow output stay identical for styles with and without these sprms.